The quiz screen gets its topic number from an intent extra named "abcd". The name says nothing about what it holds, so anyone reading the menu, the quiz screen or the tests has to look up its meaning. The extra should be called "topic". The topic menu, the quiz screen and the tests should all agree on that name, so each menu button still opens the right question bank and the quiz still plays through to a score.

At the moment quiz reads its topic with getIntExtra("abcd", 0). If the extra is missing it gets 0, no question bank matches 0, and the layout's own texts stay on screen. QuizTopicSelector puts "abcd" on its shared quizIntent in every button handler, and its class comment names that key. This test class builds its start intents with putExtra("abcd", ...) in three places: answerTopic6, topicRunsThroughToScore, and the loop over answer keys. TopicSelectorTest also checks getIntExtra("abcd", -1). The key is only a string, so nothing fails to compile if one side changes and another does not. A missed spot would quietly read 0 and show the placeholder layout.

I am changing the key in the reader, the menu, its comment and every test together. I am keeping it as a string literal in each place. I could pull out a shared constant, but the rename alone is enough here. In this test class only the literal in the three intent builders changes, and the expectations stay as they are. The topic 6 question text, the answer keys per topic and the flow to the finish button should all still pass. That matters because it shows quiz really receives the topic through "topic". The selector test, which checks the extra is 6 under the new name and then opens quiz with that intent, ties the two sides together. I should still search the project for any other "abcd" uses.